MainMenuActivity still extends a base activity with an unclear short name and reads its first-launch flag through a preference getter with an unclear numbered name. It should use the standard AndroidX activity base class and the normally named preference read, so the screen is readable and matches the rest of the codebase.

Today MainMenuActivity imports ComponentActivity from package b and reads "isFirstStart" with Prefs.getString2, using "true" as the default. When the value parses as true, it stores "false" and opens the how-to-play flow. The rest of the codebase is moving to readable names at the same time. GameSettingsActivity is switching to AppCompatActivity. The menu composables are switching from getString2 to Prefs.getString for "isSoundOn" and "applicationLanguage". So the activity should import androidx.activity.ComponentActivity and call Prefs.getString with the same key and default.

The logic must not change. Only the name resolution changes. It still needs a look whether Prefs.getString has the same signature and default handling that getString2 had, because a different default would break the first-launch check. The c.a_2 import stays as it is. A test should check two things: a fresh install, with no stored value, shows how-to-play once and writes "false"; a second launch skips it.